The add/edit behaviour screen's view model does not fit the reworked behaviours data layer. The repository now takes form data with nullable values, so an optional field can be left blank and simply not sent. The course flag and the saved-semester accessor have also changed their names. The view model has to compile against these and carry blank fields through, rather than forcing every field to be non-null.

Today AddBehaviourViewModel's addBehaviour and editBehaviour take a Map<String, Any>, so the screen cannot pass a field it has no value for. The new BehavioursRepository takes Map<String, Any?>, and its implementation turns each non-null entry into a text part and leaves the null ones out. So I'm widening both view model signatures to Map<String, Any?> and passing the map through unchanged. I'm not filtering nulls here, because the repository already drops them and should be the only place that does. The course loader sets a co-teacher flag on the cached courses, and TakeAttendanceViewModel now reads that flag as isCoTeacher, so I'm renaming the assignment to match. getSemesterId switches from prefs.getSemesterId() to the prefs.semesterId property.

getSelectedCoursePositionByTitle should accept a nullable title. The behaviour's courseTitle can probably be null. With a null title, indexOf returns -1, the same as a title that isn't in the list. Callers that build the data map and read the semester id still need checking for the new types. A test should confirm that a null entry never becomes a form part, and that a null or unknown title gives position -1.